The profile screen depends on a helper imported from an unrelated Google Play services internal measurement package. Its one-letter methods, such as `v`, `D`, `g`, `n` and `C`, say nothing about what they return. That package is not ours, so an SDK update can break the import or change its behaviour. Anyone reading the fragment also has to guess what each call means. The screen should get its image base URL, image cache signature, primary colour, schema settings and system base URL through a clearly named helper in the app's own utils package, with no change in behaviour.

Today MyProfileFragment imports `a4_2` from `com.google.android.gms.internal.measurement` and calls it in five ways. `a4_2.v(PreferenceHelper)` and `a4_2.D(PreferenceHelper)` build the no-connection dialog image and its Glide `ObjectKey` signature. `a4_2.g(PreferenceHelper)` supplies the colour for the five `TextInputLayout` fields. `a4_2.n(SignifyApp)` gives an object whose `getSchemaSettings` and `getSettings` read the self-service flag and `MyDetailsURL`. `a4_2.C(PreferenceHelper)` is the prefix of the thumbnail URL for the synced profile picture. None of these names tell a reader what comes back, and the fragment depends on a package outside our control.

The need is readability, and taking the dependency off a vendor-internal namespace. I'm pointing the fragment at `com.rensabex.utils.DownloadHelper` and giving each call a descriptive name:
- `v` becomes `getImageBaseUrl`
- `D` becomes `getImageSignature`
- `g` becomes `getPrimaryColor`
- `n` becomes `getSchemaSettingsDao`
- `C` becomes `getSystemBaseUrl`

I'm doing it as a mechanical rename, not by inlining the lookups through `PreferenceHelper.getInstance()` and `SignifyApp.instance.appDatabase()`, even though the fragment already reaches those directly in places. The same helper calls appear in SplashActivity, LoginActivity and NewHomeActivity. One shared, named helper keeps every screen reading the same values. Inlining each site would spread small differences, for example in how a missing preference is treated.

I'm also passing `PreferenceHelper.Companion` and `SignifyApp.Companion` explicitly instead of the bare class names. The other screens already do this, and it makes clear that the helper takes the companion object. The URL fragments stay as they are: `"/no-connection"` appended after `Constant.COMPANY_IMAGE_URL` and the image base URL, and `/api/thumbnail/AspectRatioEmployee?id=...&width=300&height=300` after the system base URL. The `getString(R.string.offline_scorms)` dialog text stays too.

For edge cases, the schema-settings accessor is still used with safe calls, so a null DAO still leaves `canUpdate` null. The check `canUpdate != null && canUpdate == "1"` then hides the edit menu and the Save button exactly as before. I need to confirm that `getSchemaSettingsDao` keeps a nullable return type, or the `?.` calls become warnings. Its object must still expose both `getSchemaSettings` and `getSettings`. I also need to check that `getPrimaryColor` returns the same type that `setInputTextLayoutColor` accepts, and that `getImageSignature` returns something `ObjectKey` can wrap. Otherwise the Glide cache key could change and force logo reloads. Whether the primary colour can be null when no theme is stored is worth a look, but this rename shouldn't change that behaviour.

Beyond this file, every other importer of `a4_2` has to move to the same helper so the old import can go away entirely. That includes SplashActivity, where `m` and the course DAO drops become `getAllCoursesDao`, and LoginActivity, where `l` becomes `buildGlideRequest`. It also includes NewHomeActivity, where `B` becomes `getAllCoursesDao` and `o` becomes `getStepTypeDao`. I'll search the project for any remaining references to `a4_2` before finishing.

A test should pin down that the fragment builds the same no-connection image URL and signature as before, and the same thumbnail URL for a given employee number. It should also check that the edit menu and Save button are visible only when `SETTING_PRS_SELFSERVICEUPDATE_ACTIVE` is `"1"`, and hidden when it is absent or any other value.